Several GameScreen fields that hold online room state have names borrowed from card play, which misleads anyone reading them. The room's per-table seat count lives in `turnIndex`, and its per-seat records live in `playerNames`. The test helpers that set up a room and watch seat state should refer to these values by names that say what they hold, so the helpers stay readable and stay in step with the rest of the code.

In the test helper `Hall`, `join` waits on `GameScreen.playerNames[seat]` until field 2 reads "2". The table-entering helper sets `GameScreen.turnIndex = seats` and fills `playerNames` with two seat records followed by "0" empties, copied out to `seats` length. Those names say nothing true. In `readRoom`, `turnIndex` holds the seats per table, and `playerNames` holds the raw seat records split on FFFD, not names. The fix is a straight rename: `turnIndex` becomes `seatsPerTable`, `playerNames` becomes `seatCells`, and the related fields become `tableCount` and `teamCount`.

I only rename and leave the behaviour alone. The seat strings, the `Arrays.copyOf` padding and the state-18 wait all stay the same. The rename has to reach every user together: GameScreen, GameFlow's `readRoom` and its protocol comment, GameScreen2's seat arrays, and the OnlineTest assertions. Otherwise nothing compiles. No new test is needed. The existing online tests, which check seat count 4, table count 10 and 40 cells, should still pass unchanged and confirm that nothing shifted.